The GalneZa view model doesn't build. It imports a Gson type named `o` and calls `d()` on `GsonBuilder`. Neither name is part of Gson's public API, so the submit flow, response parsing and HTTP error handling all fail to compile. The same names appear in other view models and network helpers. I want this class to use Gson's real types and builder calls: a JSON-object response payload, and lenient parsing of both success and error bodies. Behaviour should stay the same, so the module compiles again and responses keep mapping to `ApiResult` as intended.

At the moment `submitResponse`, the `callApi` call inside the flow and its `TypeToken` are all typed as `BaseResponseNew<o>`. Each of the three parse sites builds a Gson instance with `GsonBuilder().d().create()` and then calls `fromJson`. Two of those sites handle success bodies, one raw and one after the decrypted data is read. The third is the error-body path that produces `HttpErrorResponse` and turns its `statusDes` and `statusMsg` into an `ErrorResult`. What `o` and `d()` mean is unclear, and neither resolves against the Gson library. That is the whole problem: the logic is fine, but the symbols are not real.

I'll type the payload as `com.google.gson.JsonObject`, since the endpoint returns a generic object body. I'll build each parser with `setLenient().create()`, keeping the existing configure, create and parse pattern, and applying the same lenient setting in all three places so success and error bodies are treated alike. I don't want to add a shared Gson instance or change the parsing strategy here. That would mean touching behaviour I'm not trying to change. The anonymous `TypeToken` subclass still has to carry `BaseResponseNew<JsonObject>` so the generic argument survives erasure at runtime. Lenient mode accepts somewhat malformed JSON. A body that still can't be parsed should keep ending up in the existing catch around the error parse.

Invented names of the same kind, such as `o_2`, also appear in the NPS view model, the coins fetcher and the `emitApiCall` helper, so those get the same treatment. Anything that observes `submitResponse` probably needs a check that it expects `JsonObject`. For tests, I want a sample success body to parse into `BaseResponseNew<JsonObject>` with its data intact. An error body should map `statusDes` and `statusMsg` onto the `ErrorResult`. A non-JSON error body should fall through to the catch and not crash.